Several combat test classes each carry their own private helper that looks up the zombie a test has just summoned. The copies disagree: one queries LivingEntity within 16 blocks and excludes players, others query Mob within 8 blocks, one also summons the zombie itself, and the marksman tests scan every entity for a Zombie. This duplication makes the tests harder to keep consistent. I want one shared way for any test driving the booted game to fetch "the mob I summoned", and the swordsman combat tests should use it like the rest.

Right now the swordsman combat test has its own zombie(boot) helper. It takes the host player, asks the player's level for every LivingEntity in the player's bounding box grown by 16 in each direction, filters out anything that is a Player, and returns the first hit. swing() calls it before and after an attack to measure lost health, and the wind-cut test calls it to check 25 health before and the armor-reduced amount after. The other combat tests each have their own near-identical version. Since every one of them is really asking Boot the same question, the lookup belongs on Boot as a single mob() method. It finds the first Mob within 16 blocks of the player, with no filter.

Switching from LivingEntity with a Player filter to Mob with no filter works for these tests. A player is not a Mob, so the filter becomes unnecessary, and a zombie is a Mob, so the same entity comes back. The range matters: the wind-cut zombie is summoned six blocks away, so the shared range must be at least that. Keeping 16, not the 8 that Guardian and Assassin used, covers it. I'll leave the summon out of mob(). The assassin tests can chain a summon before it, while the swordsman setup summons separately.

In this file, the local helper goes away, along with the now-unused ServerPlayer, LivingEntity and Player imports, and all four call sites move to boot.mob(). The tests should keep asserting the exact same health values. That pins down that the shared lookup returns the summoned zombie, including the one six blocks out.